The line-chart view has a few readability problems that make it harder to maintain. The helper that keeps neighbouring point indices within the data set has a name that suggests it wraps indices around, but it actually pins them to the first or last entry. Anyone reading the smoothing code could wrongly assume the curve loops back on itself. The left and right bar-position helpers also keep a temporary variable that adds nothing. I want the naming to match what the code really does, with drawing behaviour left exactly as it is.

In createLinePath the smoothed curve is built with cubicTo, and for each segment it needs the points before and after it, at i-1 and i+2. Those indices go through a static helper called rotateSi. By its own doc comment, and by its body, it returns setSize - 1 when the index is past the end, and it has a separate branch for indices below zero. So it clamps. It does not rotate or wrap. The name suggests modular wrap-around, which would be wrong for an open curve, so I'm renaming it clampIndex to match the comment ("index clamped to a valid set position").

This is a pure rename. I'm not touching the logic, so the end points keep behaving as before: reuse the boundary entry, don't take one from the other end. The helper is private, so only its call sites in this class need updating, the four lookups for p0 and p1. The other files changing alongside this one probably don't refer to it, but a quick search for the old name is still worth doing.

getXBaseByIndexLeft and getXBaseByIndexRight each store the offset result in a local basicX and return it straight away. I'll return the expression directly and keep the arithmetic identical, so the bar positions stay the same.

Because nothing changes behaviour, a test only needs to confirm that the rendered path for a small data set is the same as before. A direct check on the helper would cover an index of -1, an index past the end, and a set of size one.